The Kotlin restore-purchases click listener on the Settings screen no longer fits the activity it works with. It reaches the root settings layout through a cached-view lookup that no longer exists, calls the preferences accessor by an outdated name, and shows its Snackbar through a call with an unclear name. Tapping restore should still update the stored premium flags, send the premium broadcast and show the confirmation Snackbar on the settings layout.

Right now the listener checks each SKU and, when one is owned, consumes it and writes false to its premium key through `activity.getPrefs()`. When at least one SKU turned up, it sends `premiumIntent`, finds the root through `activity.findCachedViewById(R.id.mainSettings)`, and calls `.n()` on the Snackbar it built. `SettingActivity` is moving off the synthetic view cache: the `kotlinx.android.synthetic` import goes away and views become getters over `findViewById`. The preferences accessor is probably renamed in the shared base class, since `LanguagesActivity` also moves to `getPrefStore()`. So every one of these calls has to change.

I use `getPrefStore()` for the two writes and `findViewById<View>(R.id.mainSettings)` cast to `ConstraintLayout`, which is the same plain lookup the Java `RestoreSettingsClickListener` now uses. The activity's new `mainSettings` getter would also work, but the direct lookup keeps both listeners alike. The `.n()` call becomes the standard `show()`. The duration stays `-1` and the try/catch stays in place. The broadcast and the Snackbar still happen only when `purchased` is true. A test should open Settings the way a user does, trigger restore, and check that the Snackbar appears with the purchase text, and that it does not appear when nothing is owned.